MyZoneFragment's injected presenter field is being renamed from myZonePresenter to presenter, in line with similar renames across other screens. Its members injector still names and writes the old field, so the fragment would fail to compile or receive its presenter. The injector needs to follow the rename.

Today MyZoneFragmentMembersInjector's injectMyZonePresenter assigns the CommunityPresenter straight to instance.myZonePresenter. Its @InjectedFieldSignature string also names MyZoneFragment.myZonePresenter. Once the fragment declares the field as presenter, that assignment no longer resolves. The signature string would then point at a field that does not exist. Both places have to name presenter.

I keep the method name injectMyZonePresenter and its parameter name as they are. Other code probably calls that static method, and the signature string, not the method name, is what has to track the field. The existing comment about direct writes still applies: the renamed field must stay non-private within the package, and a second injection still overwrites the presenter. In the fragment itself, every reference to myZonePresenter still needs a look so each one moves to presenter. A test should inject a mock CommunityPresenter and check that it lands in the fragment's presenter field.